The compiled selections for the `ngpFriendship_removeFriend` mutation are hard to read and maintain. They rely on opaque helpers and builder calls (`h_2.b`, `k_2.a_2(...).b(...).a()`, `q_2("input")`), and the public `root` list is typed with an unclear `o_2`. Nobody can tell at a glance which entry is a field, a type-conditioned fragment, a variable or a non-null wrapper. Sibling selection objects are moving to readable, named builders. This one should match them and expose its root as a plain list of compiled selections. The query shape it describes must stay exactly the same.

`RemoveFriendSelections` builds the selection tree for the remove-friend mutation. Under the root there is one field, `ngpFriendship_removeFriend`. It is non-null, takes a single argument bound to the variable `input`, and selects `__typename` (non-null string) plus three type-conditioned branches:
- `NGPFriendship_RemoveFriendSuccess` selects `playerId`.
- `NGPFriendship_FriendshipNotFoundError` selects `description`.
- `NGPFriendship_RemoveFriendError` selects `description`.

`CompiledField.Builder` and `CompiledArgument.Builder` already appear by name, but they sit next to unclear helpers:
- `h_2.b` wraps a type as non-null.
- `k_2.a_2(...).b(...).a()` builds the fragments.
- `q_2` is the variable.
- `o_2` is the element type of the public `root` getter.

The problem is readability, not behaviour. The mixed naming makes this file the odd one out next to the game-moderation, accept-invitation and reject-invitation selections. Those now use `CompiledField.Builder`, `CompiledFragment.Builder(...).selections(...).build()`, `CompiledVariable("input")` and the `notNull()` extension, and they type their lists as `CompiledSelection`. I want this object to use the same vocabulary so the four can be read and compared side by side.

I'll swap every helper for its named counterpart and leave the tree untouched. The type references also move to the names the siblings use:
- `GraphQLString` becomes `StringType.type()`.
- `GraphQLID.Companion.type()` becomes the `GraphQLID.type` property.
- The root field's type becomes `RemoveFriendOutcome.type.notNull()`.
- The argument definition becomes `JsonSerializer.inputArgument`, the same reference the reject-invitation selections pass.

The separate field lists for the two error branches look like duplication, and I could fold them into one list. The KDoc says they are kept apart on purpose, so one branch can gain fields without touching the other, so I keep them separate. I also keep `@JvmStatic` and `@get:JvmName("root")`, so Java callers still reach the getter by the same name.

The main risk is silently changing nullability or names. Only two wrappers are non-null: `__typename`, the root field, and nothing else. `playerId` and both `description` fields stay nullable. That has to hold after the rewrite, or parsing of missing values will change. The fragment type conditions, the root field name and the variable name `input` must stay character-for-character identical. I still need to confirm two things:
- `JsonSerializer.inputArgument` really describes the same `input` argument on the mutation that `Mutation.Companion.ngpFriendshipRemoveFriendInput()` did. Sharing it with reject-invitation suggests a general input definition, but I should check that it is not specific to another field.
- `GraphQLID.type` (a property) and `StringType.type()` (a function) really resolve to the ID and String scalars. The asymmetry is odd but matches what the sibling files do.

The getter's type changes from `List<o_2>` to `List<CompiledSelection>`. Every consumer of `root`, most likely the generated operation class for this mutation, will need its declared types updated. The same goes for any code that still refers to `o_2`, `k_2` or `q_2` elsewhere. A test should walk `root` and assert:
- one field named `ngpFriendship_removeFriend` with a non-null type and an argument whose value is the variable `input`;
- `__typename` first and non-null;
- three fragments whose type conditions and possible types are exactly the three type names;
- `playerId` under success and `description` under each error, all nullable.